The payment screen loads order details from the "Order"/"OrderByMemberDetail" endpoint, but it parses the response into the general order-details model. That model does not match what this endpoint returns, so the screen works with data that does not fit the response and may be missing fields the payment flow needs. The screen should parse this response into a model that matches the member order-detail payload, so that the order's information on the payment page is read correctly.

PaymentActivity calls fetchOrderDetails with the "Order" and "OrderByMemberDetail" arguments. It observes the result as a BaseResultBean wrapping an ArrayList of OrderDetailsBean. On code 0 it fills the lateinit orderDetailsBean field. That field's doc comment says it is assigned only in loadOrderDetails, so every later read depends on that one parse. OrderDetailsBean is probably shaped for a different order-details call. Gson-style mapping does not fail on a mismatch. It leaves fields null or at their defaults, so the screen can quietly show or submit wrong values.

I mean to type the field, the ResultObserver generic and the onSuccess parameter to OrderByMemberDetailBean. That model matches this endpoint's payload. I don't want to widen OrderDetailsBean. Other screens probably use it, and mixing two payloads into one class would blur which fields each response really carries. Whatever fetchOrderDetails declares as its return type in the service interface also has to change, or the observer types will not line up. That happens in another file, and I should check what else calls it. Every place in this activity that reads orderDetailsBean fields also needs checking against the new class's property names. The new model may name or nest things differently. The lateinit caveat does not change: a read before the request succeeds still throws.

A test should feed a sample OrderByMemberDetail response through the parser. It should check that the fields the payment flow reads come out non-null and correct, mainly the amounts and the order identifiers used when submitting payment.